Three things go wrong around the camera screen. The settings screen opens knowing nothing about the camera in use: which camera it is, how many cameras the device has, which camera API it uses, or whether its shutter sound can be turned off. When the user backs out of the last stacked screen, the title bar stays on screen. And the production page's picture list is not built from the configured save folder, so it can miss or misorder shots. Settings should reflect the active camera, the title bar should go away, and the production page should show the saved JPG and PNG pictures newest first.

Today `clickedSettings` adds a bare `SettingsFragment` to `prefs_container` with no arguments, so the settings screen cannot tell which camera it is configuring. `refreshImages` and `updateLoadingState` hand everything to `uiController.cameraFragment`: one calls the fragment's own `refreshImages`, the other only dismisses `loadingDialog` if it exists. `onBackPressed` pops the fragment back stack but never touches `title_bar`, so the bar stays visible after the last stacked screen is gone.

For settings, I want the fragment to get a Bundle with `cameraId` (from `getCameraId()`), `nCameras` from `Camera.getNumberOfCameras()`, `camera_api` set to "Camera", and `can_disable_shutter_sound` from `Camera.CameraInfo.canDisableShutterSound`. I'll put this in a public static helper that takes a camera id, not inline in the click handler. Other settings screens probably need the same arguments, and a static method can be called without an activity instance. `Camera.getCameraInfo` can throw a RuntimeException for a camera it cannot query. I catch that and leave the key unset, so the shutter-sound option reads as unavailable and the sound stays on. A crash there would be worse.

For the back button, `popBackStack` is asynchronous. Right after the call, `getBackStackEntryCount()` still returns the count from before the pop. A count of 1 there therefore means the entry being popped is the last one, and that is when I hide `title_bar` with `View.GONE`. I should check that nothing else expects the bar to stay visible in that state.

The production list will be built here from the save folder itself. I read `preference_save_location` from the default SharedPreferences, defaulting to "Camera X", and resolve it to a directory with `m_2.k`. Its name is unclear, and I need to confirm it returns the folder File for that location string. `listFiles()` can return null when the folder is missing or unreadable, so that case leaves the list empty. I sort by `lastModified` ascending, keep only names ending in ".jpg" or ".png" after lowercasing, and clear and refill `cameraFragment.imagePaths` in place so any adapter holding that list sees the change. `updateLoadingState` then reverses the list so the newest picture comes first, and dismisses the dialog through `runOnUiThread`, because this likely runs on a background thread. This version no longer null-checks `loadingDialog`. I need to confirm every caller creates the dialog before this runs, or keep a guard.

Other work follows from this. `cameraFragment` must expose `imagePaths` as a mutable ArrayList. Its own `refreshImages` may become unused. `updateSaveFolder` only forwarded to `updateSaveLocation`, so I'm dropping it, and every caller has to move to `updateSaveLocation`. `SettingsFragment` needs to read the new argument keys. Two new imports are needed here: `android.hardware.Camera` and `m_2`.

A test should pin down several cases. The settings Bundle carries the right id and camera count, and it has no shutter-sound key when `getCameraInfo` throws. A folder containing mixed files lists only .jpg and .png, matched case-insensitively. After `updateLoadingState` the list runs from newest to oldest by modification time. A missing folder produces an empty list rather than an exception. Backing out of a single stacked fragment hides the title bar, and backing out when two are stacked leaves it visible.